Opening an inventory notification from the cached notification list gives an inventory screen that does not pick up the hotel and room type. The ids are passed as strings, but the inventory screen expects ints. Tapping a cached INV notification should open inventory for the right hotel and room type, just as tapping the live push does.

When a cached INV entry is tapped, CachedNotificationListActivity builds an intent for UpdateInventoryActivity. It reads "hid" and "rtid" from the "lp" object with optString and puts them in as String extras under "HotelId" and "RoomTypeId". The push receiver's INV case also passes strings today, so both entry points need the same fix. I am changing that receiver in the same pass, and its new comment says UpdateInventoryActivity reads these ids as ints. An int getter on a String extra probably just returns its default, which is why the hotel and room type are lost.

I will switch both ids to optInt. optInt also parses numeric strings such as "101", which is how the push payload sends them, and it gives 0 when a key is missing. The name, release hour and count extras stay as strings. A test should tap a cached INV notification and check that HotelId 101 and RoomTypeId 201 arrive as ints.